Several Robolectric test classes each switch the main screen's tab the same way: they set the main ViewPager's current item and then idle the main looper. This two-step snippet is copied into private helpers and inline blocks across the suite. I want one shared way to show a tab, so that every test selects tabs identically and any future fix happens in one place.

Today the statistics tests call a private showStatistics helper that casts R.id.main_pager to ViewPager, calls setCurrentItem(3) and then ShadowLooper.idleMainLooper(). ReplyEditorsTest has its own private tab(main, index) doing the same thing. HomeTabTest, ReplyScreensTest, SettingsTabTest, SettingsSwitchesTest and MenusTest each inline the same pair of calls. Nothing is broken. The duplication is the problem: if one copy forgets the idle call, or tab selection ever needs an extra step, the tests drift apart. TestSupport already holds shared helpers like startMain and next, so it is the natural home for a public static tab(MainActivity, int). I'll add a doc comment there mapping 0 Home, 1 Menus, 2 Settings, 3 Statistics, because the bare index says nothing on its own. I considered promoting ReplyEditorsTest's helper, but another test class is the wrong owner.

Each caller then switches to TestSupport.tab with its existing index, and the ViewPager import moves into TestSupport. Where a file still calls ShadowLooper for other reasons, such as ReplyScreensTest idling after a click, that import has to stay. SettingsSwitchesTest no longer uses ShadowLooper at all, so that import goes. Behaviour must stay exactly the same. The existing assertions, such as statistics_layout being visible for the paid user and updateLayout for the free user, act as the regression check, and no new test is needed.